The multi-action callable behind the device form's scan button no longer fits the rest of the form code. It is built on an older no-argument callback interface and an older cancellable callback type, and it reads the form's old "in progress" flag instead of the scanning flag. The toggle should keep working: pressing it during a scan cancels and resets, otherwise it starts a new scan.

Right now MultiActionCallable implements Producer through invoke(). Its kind 1 branch casts its slots to DeviceFormState, DeviceFormViewModel, Context and a CancellableSuspend callback. It then checks deviceFormState.inProgress to decide whether to cancel viewModel.job or start a new run. The surrounding code has moved on. DispatchingSuspendLambda now implements a8.a_2 with a(), and the view model, form state and scan range use names like state, host and startIp. Compose call sites probably hand these callables over as a8.a_2, so a Producer no longer fits where the screens expect it. I could wrap the callable in an adapter, but that keeps two parallel no-argument interfaces alive for no gain. So I'll have the class implement a8.a_2 directly and rename invoke() to a().

Because every branch casts its untyped slots, the kind 1 constructor parameter and the cast in that branch must change together. The third slot becomes q1.c_2 in both places, or the branch will fail with a ClassCastException at runtime. The CancellableSuspend import goes away. The toggle condition has to read scanning instead of inProgress. Other callers that construct this class, or that call invoke(), still need a look. A test should pin down both paths. With scanning set, the existing job is cancelled and the state reset. With it clear, a new run starts.